The latest-items list hardcodes the literal 1 as its starting page in several places, both on first load and when pull-to-refresh resets it. The starting page should be defined once and shared, so the reset behaviour cannot drift between paths and reads clearly as "first page".

Right now LatestFragment sets currentPage = 1 when it wires up the animated adapter and calls loadItemList(currentPage). In onRefreshStarted it hides the list, clears arrItemList, sets currentPage = 1 again and then calls loadItemList(1) directly instead of passing currentPage. That gives three bare 1s carrying the same meaning. I want a single FIRST_PAGE in the existing Constants utility class, imported here, so every reset uses it. I'm not adding a private field to the fragment, because other paginated lists probably need the same value. Behaviour should stay the same as long as FIRST_PAGE equals 1.

This is part of a broader tidy-up. SessionManager is dropping its own PRIVATE_MODE in favour of Context.MODE_PRIVATE, and SendImageHttpPost is inlining a few temporaries. The onScroll pagination logic that increments currentPage still needs a look for other hardcoded page numbers. A test should check that a refresh after scrolling requests the first page again and that the list restarts from empty.